The coroutine job that decides whether the word-game submit button may be used is hard to read and maintain. It is written against short, unclear type and method names, so it is not obvious that it is a coroutine body, that it reads Compose state, or what each call does. I want it expressed with the standard Kotlin coroutine and Compose runtime types and method names, matching its sibling jobs. The submit rule must not change: the button is allowed only when more than three letters are entered and input is enabled.

Today SubmitEnableJob extends o6.i_2 and implements s6.e_2. It keeps three captured values typed as t6.r_2 and f1_2, and overrides f, j and o. Only the comments and the call pattern show what these are. f builds a fresh copy of the job with the same captures. j casts its arguments to c7.y_2 and m6.e_2, runs o on that copy with j6.k_2.a, and returns that value. o first calls ip1.D(result), which the comment says rethrows a failure. It then reads the list held in $letters.r, cast to r0.u_2, and sets $canSubmit to true only if that list's size is greater than 3 and $enabled holds true. The logic is fine. The problem is that nobody can check it against the framework contract without knowing what each of those names stands for.

My plan is to map each unclear name to the real library type it plays the role of. The base class becomes SuspendLambda and the interface becomes Function2. The captured holders become Ref.ObjectRef and MutableState, the continuation becomes Continuation, and the scope cast becomes CoroutineScope. The failure check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the letter list is cast to SnapshotStateList through element. The overrides have to be renamed to create, invoke and invokeSuspend, because with the real base class the @Override annotations only compile against those names. I considered a lighter fix: keep the short names and explain them in comments or thin wrappers. I'm rejecting it because it leaves the type contract unchecked and makes this class differ from the others.

The conditions must stay exactly as they are. The check is strictly greater than 3, so three letters give false and four give true only while enabled. The failure check still runs before any state is read or written. The cast on the letter holder's contents fails the same way as before if the holder ever contains something other than the snapshot list. KeyEnabledJob, ResultPickJob and GuessSubmitAction use the same kinds of captures and need the same translation so everything agrees. Whatever code constructs SubmitEnableJob still needs a look, to confirm it passes a Ref.ObjectRef wrapping a SnapshotStateList and two MutableState instances.

A test should invoke the job with an enabled state of true and three letters and expect canSubmit false. With four letters it should expect true, and with four letters and enabled false it should expect false. It should also check that invoke returns Unit, and that invokeSuspend given a failure result throws without changing canSubmit.